The view models call launchRequest, handleResponseData and handleResponsePageData with callback names that differ from file to file: success, doSuccess, successAction, failAction, fail, onError. The names should be the same everywhere so the request helpers read consistently and are easier to maintain.

In AcWalkVM the request helpers take named callbacks called success and failAction. Sibling view models name the same roles doSuccess, successAction, onSuccess, fail, doFailed, errorHandledAction and onError. The launch wrappers are no better: block, request, error, onError, onFailure, final and finally. The helper signatures now settle on one scheme, successBlock and errorBlock for response handling and tryBlock, catchBlock and finallyBlock for launchRequest, so every call site that uses a named argument has to follow.

Here the job is renaming the two named arguments in each of the two helper calls. The lambda bodies stay as they are. In the paged call, a failure with code 3 does not post loadFailed, every other code posts it and returns true, and hidePb is still set in both branches. Other view models need the same renames. GeoCodeVM also loses its two-parameter lambdas, so its arity change needs a check. A compile of the whole module, plus a unit test that feeds the paged error callback code 3 and a different code, will confirm nothing moved.